The screens that load paged lists pick which background request to run by passing a bare integer to initThread. The home page fragment uses 0 for the main page request and 7 and 8 for adding and removing attention. Sibling screens use 0 for their main request but 6 and 7 for attention. Nothing says what these numbers mean, and the same number can mean different requests on different screens. That makes it easy to fire the wrong request by mistake. I want each request type referred to by a readable name, used the same way across the screens, with no change in what gets requested.

Right now, in the home page fragment, every call to initThread passes a literal index. The first load, the reload after returning from the children page, the reload when the adapter is empty, pull-to-refresh (mode 2) and load-more (mode 4) all pass 0. The switch in the worker thread matches case 0 for the main home page request and lets cases 7 and 8 share one branch for adding and removing attention. Handler messages already use a named constant, MSG_INDEX_REQUEST_ERROR, but the request indices are still raw numbers.

The problem is that these numbers have no fixed meaning. Parent_MyCircleScreen uses 6 and 7 for the same attention pair, and Parent_MyCircleListScreen checks index==6||index==7 to decide when to show the loading dialog. Comments in the list screens even explain behaviour in terms of "index 0". Anyone reading or changing one screen has to work out the numbering again, and copying code between screens can quietly route a request into the wrong case. I'll give the main index request and the two attention requests named constants, and use them at every call site and case label in this fragment and in the circle, plate and ask screens. I'm not building a larger dispatch scheme, such as an enum or a request object. The switch on an int works, and names fix the readability problem with the least disruption.

The edge case I care about is the mapping. If the named values don't match what each screen used before, any caller I miss that still passes a raw 7 or 8 would fall through the switch and send nothing. So I need to check every initThread call in this fragment, including the attention toggles elsewhere in the file, and switch them to the names too. I also need to confirm where the constants are defined and that the values don't collide with other cases in the same switch. The comments that mention "index 0" in the list screens probably should be updated as well.

A test should confirm that the initial load, pull-to-refresh and load-more still reach the main request branch with the same UPDATE and LOAD_MORE arguments as before. It should also confirm that add and remove attention still reach their shared branch. On the circle list screen, it should check that the loading dialog still shows only for the two attention requests.